The flag that the login and sign-up screens take, telling them to keep the caller's back stack once the user signs up or logs in, is named after one caller (fromPartnerList) or passed as a bare positional or unclear boolean. That hides its real effect. Call sites should state that effect plainly and the same way on every screen.

Right now SignUpModalCallbacks calls SignUpActivity.start and LoginActivity.start with fromPartnerList = true. Elsewhere, the partner detail listener passes a bare true to LoginActivity.createIntent, and another modal callback passes argumentData = true to LoginActivity.Launcher.createIntent. The value is always true, and it probably means "don't clear the task, just return to the caller after auth." But the names describe where the call comes from, or nothing at all. The parameter itself is being renamed in the activities to describe what it does: keepBackstackAfterSignup for sign-up and keepBackstackAfterUserUpdated for login. Every caller that names the argument has to switch to the new name, or it won't compile.

I'm keeping the boolean rather than adding a separate entry point, since the behaviour stays the same and only the naming is unclear. Using named arguments everywhere stops a positional true from being misread. Tests should check that signing up or logging in from the partner list and partner detail screens still returns to those screens instead of resetting the stack.